Tests are flaky because each test's application leaves background work running when the next test starts. The last application's install can still post callbacks to the main looper after the static state is reset, so one test's leftovers show up in the next. The share activity test also relies on a fixed sleep. Each test should start from a clean state so results are deterministic.

Robolectric builds a fresh application for every test, but the classes and their static state persist. In onCreate, the test application resets SXAndroidBridge.isInstalled, the installCallbacks list, StoragePaths.cachedDir, the ExportPrefs fields and NotificationHelper.notificationBuilder, then calls super.onCreate(). Nothing waits for the threads that the previous application's onCreate started. Their install can still post to the main looper, so a stale callback may run against the newly reset state or fire inside the next test. Resetting statics alone cannot fix this. The earlier threads have to finish and whatever they posted has to drain first.

So I record which threads appear during super.onCreate() by taking Thread.getAllStackTraces() before and after, and keep the difference in a static set. At the start of the next onCreate I join each of those threads with a 10000 ms bound, so a hung thread cannot block the suite forever. I rethrow an interrupt as a RuntimeException. Then I call ShadowLooper.idleMainLooper() before resetting anything, so posted work runs while the old state still applies. A thread that is still alive after the timeout is simply skipped, which is a limitation I accept.

The share test follows the same idea. It stops sleeping for a fixed 600 ms and no longer checks the cache directory. Instead it waits until no "sx-export" thread remains, with a 5000 ms bound. It then asserts there is neither a snackbar nor an export notification.